On the dashboard's first load, the "create an app using AI" button sometimes does not appear for a workspace that allows AI app creation. Which one wins depends on thread timing. The dashboard should always end up with the current workspace carrying the app list's flags, so the button shows reliably.

Right now, after resolving modifiedWorkSpace, the view model posts processWorkSpaceInfo to mainHandler and carries on fetching the app list in the background. The existing comment already admits the problem. processWorkSpaceInfo may overwrite currentWorkSpace before or after setCurrentWorkspaceInfoAfterAppListFetch does. If it runs last, it replaces the workspace that holds the app-list flags, such as is_ai_app_creation_enabled, and the AI button is lost.

I will switch to withContext(Dispatchers.Main). That suspends the coroutine until processWorkSpaceInfo has finished on the main thread, so the app-list fetch and setCurrentWorkspaceInfoAfterAppListFetch always come after it. I could add a guard flag or reorder the setters, but suspending is simpler and keeps both calls as they are. I still need to confirm the enclosing code runs in a coroutine, and check that it has a Dispatchers import. I will also rewrite the comment to state the new order. A Robolectric test should serve an applications response with is_ai_app_creation_enabled set to true, load the dashboard, and assert that the AI creation button appears.